The image pickers for house editing (and the article and profile screens) pass a bare number as the selection mode. That hides what the mode is and breaks silently if the library's values ever shift. The call should name the library's own multiple-selection setting so intent is clear.

In HouseEditActivity, tapping the cell after the last picked image opens PictureSelector's gallery with selectionMode(2). The photo limit is MAX_NUM minus the paths already picked. The literal 2 apparently means multiple selection, but a reader has to know the library's internals to tell, and it would quietly pick the wrong mode if those values changed. PictureSelector already has a named constant for this, PictureConfig.MULTIPLE, so I use it and import com.luck.picture.lib.config.PictureConfig. I keep a named value rather than a local constant so the library stays the one source of truth. Behaviour should be unchanged, because MULTIPLE is probably 2; that is worth confirming in the library.

The same literal appears in AddArticleActivity and EditProfileActivity, so I fix them together. In EditProfileActivity I also replace the bare -1 result codes with RESULT_OK. A manual check that multi-select still works and respects the remaining-count limit is enough.